The check for which stream a live screen's player was handed only exists as a private helper in the live TV activity test. Other screens that play through the same player view probably need their tests to make the same assertion. Those tests should be able to ask any live screen what it is playing, getting null when nothing plays, without copying the reflection code into each test.

Right now the live TV test has its own private `playingSource(LiveTVActivity)`. It finds `R.id.player_view` as a `FrameLayout` and returns null if the frame has no children. Otherwise it reads the private `source` field of `VLCPlayer` by reflection from the first child and returns that value as a string. A second screen would mean duplicating this, and two copies of the reflection on a private field would drift apart.

I'll move it into `TestSupport` as a public static helper next to `rowText` and the other shared assertions. I'll widen the parameter to a plain `Activity` so it doesn't depend on `LiveTVActivity`. It relies only on the layout having a `player_view` frame whose first child is the `VLCPlayer`. The behaviour stays as it is: null for an empty frame or a null source, and a reflection failure becomes an `AssertionError` so a renamed field fails loudly. `TestSupport` needs the new imports. The live TV test loses its copy and its `FrameLayout`, `VLCPlayer` and `Field` imports, and uses a static import instead. Its existing assertions should pass unchanged, which pins the move down.